The cloud warehouse bill list can issue overlapping page requests. If the user pulls to refresh, changes the bill month, or scrolls to load more while a request is still pending, another request starts. The older response can then land on top of the newer state, so rows get duplicated, appended to the wrong page, or shown for the wrong month. Only one page request should be in flight at a time. A refresh asked for during a pending request should still take effect, and the outdated response should not reach the list.

At present `getData` builds the query from `pageNum` and `billMonth` and calls `presenter.queryWarehouseFeeMonthBills` with no check for a request already pending. `refresh` resets `pageNum` to 0 and `hasMore` to true and calls `getData` straight away. Old rows stay until page 1 arrives, because the clear happens in `queryWarehouseBillsSuccess`. So when a load-more or an earlier refresh is still pending, its response later runs through the same success handler against reset counters, probably a changed month, and a list that may already be cleared. That is how rows get mixed or duplicated.

I track a single in-flight request with a `loading` flag. It is set just before the presenter call and checked at the top of `getData`, so a second load-more is simply ignored. `refresh` cannot be ignored that way, because the user's intent, such as a new month, has to win. So while `loading` is true it only records `refreshPending`. When the pending response arrives, both `queryWarehouseBillsSuccess` and `handleNoData` first go through a shared helper. The helper clears `loading`, and if a refresh is pending it starts that refresh and reports the response as stale so the caller returns without touching the list. The presenter probably has no way to cancel a request, and its callbacks do not carry the params back to compare against, so dropping the next response is simpler than sequence numbers. The offline branch returns before `loading` is set, so it cannot leave the flag stuck.

Every response path must clear `loading`, or the list freezes. I still need to check that the presenter's failure callback reaches `handleNoData` or something equivalent. A test should hold a response pending and check three things: calling `getData` again issues no second request; calling `refresh` issues none until the pending response is delivered; and delivering it leaves the adapter untouched, then issues exactly one request with page number 0.